The cart helper methods in ShopCartHelp all carry a stray "2" suffix (ActivitySelectAll2, isGroupCheckAll2, GroupBoxCheck2, add2, getTotalMoney2 and others). The suffix means nothing and makes the API confusing to read and call. Rename them to plain names everywhere they are used, without changing behaviour.

CartActivity's onCheckedChanged calls isGroupCheckAll2 to decide what the select-all box does. If every line is already checked, unchecking calls ActivitySelectAll2 with false. Otherwise, checking calls ActivitySelectAll2 with true, and unchecking calls ActivityChangeFalse2. ShoppingCartFragment has the same logic, plus a getShopXiaoJi call after clearing every line, and MyShopAdapter uses GroupBoxCheck2, sub2, add2 and getTotalMoney2. The "2" suffix is unclear and makes callers harder to read. This is a pure rename: I am not touching the branching or the loop bodies, so the behaviour stays as it is.

Because Java resolves these by name, every declaration in ShopCartHelp and every call site has to change together. That includes the internal calls such as isGroupSelect2 and isChildSelect2, and comments that mention the old names, like those in ShopCartBean and the adapter. I still need to search the whole project for any remaining "2" references. Compiling is the main check. An existing test of select-all and partial uncheck should pass unchanged.